The media posts screen builds its vertical list with a LinearLayoutManager that is given no Context. It attaches its PagerSnapHelper through an unclear single-letter method. This does not match the standard RecyclerView API. The screen should build its list and get page-by-page snapping the standard way, in line with the other posts fragments.

In onCreateView, MediaPostsFragment calls getContext() on its own and discards the result. It then creates LinearLayoutManager(1, false) with no Context. Snapping is wired up with new PagerSnapHelper().a(recyclerView). Neither of these matches the public constructor or method names of the library. So the code probably leans on something non-standard, and it is hard to read and maintain. The right fix is the documented three-argument constructor, LinearLayoutManager(getContext(), 1, false), where 1 is the vertical orientation, plus attachToRecyclerView on the snap helper. The stray getContext() call can stay as it is.

DetailedPostsFragment and NewPostsFragment have the same setup and need the same edits. Other single-letter calls across the code base want standard names too: h becomes addOnScrollListener, the span lookup is set through setSpanSizeLookup, and onExit/onEnter and onOffsetChanged replace their short forms. Orientation, no reverse layout, the null item animator and the observers all keep their current values. A test should check that the list lays out vertically, that a fling settles on one whole page, and that delete handling still runs.